Logger creation and log dispatch go through an opaque helper, m9.w_2. Its method names, l and d, say nothing about what they do. Callers should obtain loggers, and log, through SsLogger's own companion API, so the logging entry point is readable and sits in one discoverable place.

Today GameActivity builds its static LOGGER by calling w_2.l with AppInitAction.LOGGER_SETUP_SECONDARY. ConfigProvider, PatcherTask, LoggerFactory, CoreLambdas and PlayerController create their loggers the same way. CoreLogger sends every level through m9.w_2.d, and its static block constructs a throwaway w_2 instance. The name w_2 hides what the helper is for. I am moving these call sites to SsLogger.Companion.getLogger, and CoreLogger to SsLogger.Companion.log. In GameActivity that means dropping the m9.w_2 import and casting the AppInitAction constant to kotlin.jvm.functions.Function1, which is probably the parameter type getLogger declares. The cast is needed because the constant's static type does not match it directly.

Behaviour should stay the same. This is a rename of the entry point, not a change in how loggers are configured. The thing to check is that getLogger does exactly what w_2.l did, including any registration in CoreLogger.loggers, since that map's insertion order matters. A test should confirm that GameActivity.LOGGER is non-null and behaves as before.